When the server revokes a user's session, the app signs them out but does not remember who they were. On the next start they have to type the domain, branch, username and password again. The app should offer the stored account on the next start and let one tap sign the user back in.

Today LoginTest only covers typing a domain into login_sites and reaching login_email. Nothing covers what happens after the server ends a session. The wanted flow works like this. The user is signed in and the portal revokes their sessions. The next request, whether a background sync or a tap on a course, should land on the login screen with login_try_another_account_button visible. After a restart, the stored account should still be listed, and picking it should open the course list again. I need to find out where the sign-out on a rejected session happens and whether it currently clears the stored account. Probably it wipes everything, and it should keep the account and drop only the session.

The test signs in, calls revokeSessions for DemoData.demoUserId, and taps "Workplace Safety Basics". Either that tap or a sync may be the request that trips the sign-out, so the test only awaits the button and does not assume which one caused it. Next it restarts the app, taps the button and then DemoData.USER, and expects the course to appear. This pins down two things: the account survives a restart, and choosing it really signs in again.